Logging across the app goes through several different helpers. AdapterHelper and a few utility and listener classes call DiagnosticLog.logVerbose, logError and logException. EndlessScrollListener calls AppLog.log. Every call site has to know which helper it is using, and the same kind of message, such as a click or position restore, is logged differently from one class to another. We want one short, level-based logging entry point with verbose and error levels, with or without a throwable, used everywhere. The tags and message text must stay the same, so existing log filtering and reading keep working.

In this file, AdapterHelper logs through DiagnosticLog. Most calls are logVerbose with getLogTag() as the tag: swipe refresh, item click and long click, swipe-left, removal, scroll info, set-in and removed-from adapter, save and restore position, and selected package id. There is one logError in setupWith for when the RecyclerView has no adapter. The sibling EndlessScrollListener does the same job for clicks, swipes, removals and position restore, but it goes through AppLog.log. BitmapUtils, LoggingEventListener and SupportLinkLongClickListener also use DiagnosticLog, including logException in BitmapUtils.

The cause is simply that there are parallel logging APIs with long, inconsistent method names. Nothing is functionally broken. The cost is readability, plus the risk that two near-identical listener classes drift apart in how they report the same events. I want a single class, net.lormelix.util.Log, with short level methods: v(tag, msg) for verbose and e(tag, msg) for errors. e also needs a three-argument form, e(tag, msg, throwable), to take over from logException. That shape mirrors the familiar android.util.Log API, so it needs no explanation.

I could keep DiagnosticLog and just point AppLog's callers at it. That still leaves the verbose names everywhere and doesn't match what people already expect from Android logging. Mapping each old call onto the new one mechanically is the smallest, most reviewable step. logVerbose maps to v, logError to e, logException to the three-argument e, and AppLog.log maps to v. Tags and message strings are left exactly as they are, even odd ones. EndlessScrollListener's savePosition logs "onRemovedFromAdapter", and its onItemSwiped logs "onItemSwipedLeft" with a direction. Changing wording is not part of this task.

The one behavioural question is AppLog.log. I map it to verbose, and I still need to check which level AppLog actually wrote at. If it logged at debug or info, those messages will now be filtered differently. Another point is the import. This file imports net.lormelix.util.Log, which shadows android.util.Log by simple name. I have to confirm that no file in the sweep also needs android.util.Log, because that would force a fully qualified name. The guards around the calls stay unchanged. AppBase.debuggable still decides whether the removed item is appended to the message, and the early return in setupWith when the adapter is null stays.

Beyond the files already touched, every remaining caller of DiagnosticLog and AppLog in the project needs the same substitution. The new Log class must exist in net.lormelix.util with v and both e overloads before any of this compiles. Once no callers are left, the old helpers can probably be deleted, but that needs a search first. If those helpers also did other work, such as writing to a file or ring buffer, the new class has to keep it, or the diagnostics people rely on will quietly disappear.

A test should pin down the contract of the new class. v and e must emit at verbose and error level with the given tag and message unchanged. The throwable overload must keep the exception attached. Any debug-build gating must match the old behaviour. In AdapterHelper, a useful check is that setupWith with an adapter-less RecyclerView still logs an error under getLogTag() and returns without setting layoutManager. The normal path should still log a verbose setupWith line.